When the default-SIM countdown for rules is set to zero, the SIM picker should mean "no countdown": it stays open and places no call until the user picks a SIM. Today only the normal countdown is covered. Zero must not be treated as "dial at once" or as a very short countdown.

The existing picker test sets two SIMs and default SIM 1. It opens the picker for 5550122, lets the main looper run for 16 seconds, and checks that the call went out on SIM 1 and the picker finished. That covers a positive timeout. It says nothing about a zero value from setUseDefaultSimTimeoutRule. Zero is the risky edge: a countdown that reaches zero straight away would dial at once. I still need to check that the picker code treats 0 as "disabled", in line with how the settings text shows 0 as disabled.

I extend the same test rather than write a new one, because the setup (two SIMs, default SIM 1) is the same. The earlier call also gives me a baseline. I set the rule timeout to 0 and add a rule for 5550123 with -2, which is probably the "always ask" choice. Then I open the picker and idle the same 16 seconds. The test must show that the picker is not finishing and that the last call is still 5550122 on SIM 1, so no new call was placed.